The ASR source/summary type is set with bare numbers (0 to 3), and speaker names and message types with bare strings, across the recording, call, third-party-call and global ASR managers. Intent is hard to read, and one wrong digit silently misroutes speaker labelling. We want named values, with recording behaviour unchanged.

In the recording ASR manager, each place that loads or parses results tags every CallAsrInfo with localSupportSummaryType = 1. That covers the dialog entries in pair.second, the ASR entries in pair.first stored in asrInfoMap by union id, and the map loaded later for a callId. CallAsrInfo.toCallDialogInfo branches on that number: 1 means speaker "me" with a "thirdside" speaker type. Nothing ties the literal to its meaning, and other managers use 2 and 3 for third-call and video.

I'll use the named source-type constants on CallAsrInfo and write ASR_SOURCE_TYPE_RECORD in all three spots here. The same change goes into RecordLrcData, FormatSaveNoteDataBean, AsrWorkManager and GlobalAsrWorkManager, plus the literals inside CallAsrInfo itself. This keeps one vocabulary, rather than file-local constants that could drift apart. For recording, ASR_SOURCE_TYPE_RECORD must equal 1. A test should check that recording entries still reach toCallDialogInfo with speaker "me" and the third-side type. The video branch's speaker type now comes from a named constant too, so its value still needs checking.